The settings screen still leans on the shared kiwicommon and utils library for JSON parsing, request handling, the app-version model, network checks and toasts, and its feedback button opens the library's generic feedback activity. The app is moving these pieces into its own com.ixnofen.bpbuddy packages. The settings screen should use the app's own versions. Its feedback entry should open the app's own suggestion screen, still passing the user id. Update checks, APK download and install, and the other settings behaviour should keep working as they do now.

Right now the settings activity imports CommonJsonPrase, ReceiveRequestOp and AppVersion from the kiwicommon packages, and NetworkUtil and ToastUtil from ixnofen.com.utils. In the download-complete handler it calls ixnofen.com.utils.ObjectUtils by its full name to null-check the MyDownloadInfo it looks up by itemId, and then the DownloadInfo inside it. The feedback click listener builds an Intent for FeedBackActivity and puts the userId extra on it. Other activities such as BpSeriesActivity and MainActivity are being switched to the bpbuddy copies of the same helpers. If this screen stays on the library types, it will mix two AppVersion classes and two parsers.

I repoint each import at its bpbuddy package: jsonParse.method for the parser, businessutils for ReceiveRequestOp and ToastUtil, model for AppVersion, and utils for NetworkUtil. I leave MyDownloadInfo, SystemUtils and the okhttp helpers on the library, because nothing here needs them moved. For the two null checks I use the plain ObjectUtils name instead of the library's full name. I still need to confirm which ObjectUtils that name resolves to in this file, probably the bpbuddy one, and that its isNotNull behaves the same. The feedback Intent targets SendSuggestionActivity. I need to check that it resolves without an import, is registered in the manifest, and reads the "userId" extra.

The install path has to keep its current behaviour. If the map entry or its DownloadInfo is missing, the file stays in place and nothing is installed. A test should pin down three things: the version check still parses into the new AppVersion, a completed download with a present entry installs the APK, and tapping feedback launches the suggestion activity carrying the user id.